Applying an effect to a slot in the effect-slots screen only accepts a concrete EffectUnit. Callers that hold some other effect source under the broader effect-provider abstraction cannot refresh a row through this path. The screen should work with any effect provider, not only EffectUnit.

Right now the static bridge applyEffectFor and the instance method applyEffect both take an EffectUnit. applyEffect pulls the stored state from effectStates[mode][row.panelIndex][slotIndex], hands it with the unit to settings.updateEffectRow, and then calls refreshEffectMode(mode). The body never does anything specific to EffectUnit; it only passes the unit on. So the narrow parameter type is what blocks other providers. The fix I want is to widen both signatures to EfxProvider. I would rather not overload the methods or add a second bridge, because the logic is the same and a duplicate would drift apart.

For this to compile, ParameterPanel.updateEffectRow has to accept EfxProvider too, and EffectUnit presumably has to implement or extend it. I still need to check both. I also need to look at the anonymous Selection in selectEffect and any other callers. Existing EffectUnit callers should keep working unchanged. A test should call applyEffect with a provider that is not an EffectUnit and check that the row gets the stored state for that slot and mode.